The pick screen, like many other screens and activities in the app, toggles view visibility with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and in some places comments exist only to decode those numbers. The visibility calls should say what they mean at a glance, using the standard named Android visibility values. Behaviour must not change at all. This is a readability and maintainability cleanup, so that later edits to the empty-state and list-switching logic are less error-prone.

Right now this screen switches between the expanded people or tag list and its empty placeholder by calling setVisibility with 0 or 8. The same pattern shows up in the people-list branch, the fallback that shows the empty view when an item has no people, the tag-list branch keyed on tagList.size() == 0, the two scroll listeners that show or hide listMask and listExpandMask based on ViewCompat.canScrollVertically(recyclerView, 1), and the section loader that swaps emptyView and mosaicView when sections.size() == 0. Every call works correctly. The only problem is that the meaning lives in Android's constant values and not in the source.

What I'm after is readability. In Android's View class, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, so swapping in View.VISIBLE and View.GONE gives the same compiled behaviour, because these are compile-time int constants and get inlined. I'm not going to add a helper like a showList(boolean) method or a shared utility, even though the paired "show one, hide the other" pattern repeats several times here. Collapsing those pairs would move toolbar title logic and adapter calls around, which makes this harder to review as a pure no-op. The literal-to-constant substitution is mechanical, and I can check each occurrence on its own.

I need to get the mapping exactly right at every site. 0 becomes VISIBLE, 8 becomes GONE, and in this file I only see 0 and 8. Elsewhere there's at least one 4, for contentLayout in the duplicate cleaner, and that has to become INVISIBLE, not GONE, because the two differ in layout space. Comparisons count too, such as progressView.getVisibility() == 0. Those should read == View.VISIBLE so that getters and setters stay consistent. I should also leave unrelated integers alone: the -1 selected-position checks, the currentTagId comparisons against 200, 4, 2 and 1, the color -16777216, and the LinearLayoutManager orientation 1. Some of them are visibility-looking numbers that aren't visibility at all, and the tag id 4 in particular must not be mistaken for INVISIBLE.

Other files need the same treatment: the duplicate-cleaner screen, the detail activity's menu, the share screen, the join button in the dialog observable, the people-select activity, and the liked-media subscriber. A few of those have comments that just explain "8 is View.GONE" or "0 is View.VISIBLE". Once the code names the constant, those comments are redundant, so I'll trim them down to the part that explains intent, like signed-in users never seeing the pinned bar. The comment in the duplicate cleaner that mentions "(0, VISIBLE)" and "(4, INVISIBLE)" probably deserves a look too. Any file that doesn't already import android.view.View needs the import added; the people-select activity and the liked-media subscriber are two of those. This file already references View in other places, so it probably compiles as-is, but I'll confirm.

For edge cases, nothing changes at runtime as long as each literal maps to the right constant. The only real risk is a wrong substitution, such as GONE where the code had 4, or a compile failure from a missing import. A search across the project for setVisibility( followed by a digit, and for getVisibility() == followed by a digit, will show whether anything was missed.

Tests can't really tell the before and after apart, since the bytecode should be identical. Still, it's worth pinning the behaviour these calls implement. With an empty people or tag list, listExpand should be GONE and listEmptyView VISIBLE, and the reverse when the list isn't empty. With no sections, emptyView should be VISIBLE and mosaicView GONE. In the duplicate cleaner, contentLayout should start INVISIBLE, not GONE. A build plus a lint check for the WrongConstant visibility warning would give extra confidence.